In the banner pager's page-change handler in CustomerDetailsActivity, the local holding the dot for the previously selected page is named so much like the one for the newly selected page that the two are easy to confuse. The names should make old versus new obvious, so future edits don't swap the blue and white dots.

In onPageSelected, the handler takes the dot at the new position and the dot at curIndex from dotgroup. It sets the first to oval_blue_banner and the second to oval_white_banner, each only when it is not null, and then stores position in curIndex. The logic works. The trouble is that the two locals are called currentDot and curDot. "cur" is just short for "current", so both names claim to be the current dot, and only one is. Someone maintaining this could easily mix them up and highlight the wrong dot.

I'll rename curDot to previousDot, since at that moment curIndex still holds the old page. I'll rename only the local and leave curIndex alone. That field is probably used elsewhere in the class, which I still need to check, and right after the assignment it really is the current index. The null checks, the drawables and the order of updates stay the same, so behavior does not change. One behavior matters here: after swiping to a new page, that page's dot is blue and the previous page's dot is white.